In CustomMessagingService, the recommendation branch names its WorkManager request variables notificationBuilder and notificationWorker, as if they built a notification. That makes the code harder to follow next to the real notification built just after. The names should describe what they hold, with no change in behaviour.

In onMessageReceived, when the data payload's type is "recommendation", the code creates a OneTimeWorkRequest.Builder for RecommendationWorker. It sets linear backoff of 10000 seconds and builds the request. It then enqueues the request as unique work named "recommendation_tag" with ExistingWorkPolicy.APPEND. Right after that it reads title and other fields to build an actual notification. Because the builder is called notificationBuilder and the built request notificationWorker, a reader can mix up the work request with that local notification. The request also isn't a worker; it is a request to run one. I'll rename them to workRequestBuilder and workRequest. These are local variables used only within this block, so the setBackoffCriteria and build calls and the enqueueUniqueWork argument are the only other places that need updating.

Since this is a rename with no change in behaviour, I won't touch the backoff values, the unique-work name or the APPEND policy. The SyncingJobService typo fix (rescheduleSyncingJop becomes rescheduleSyncingJob) belongs to the same naming cleanup. That method is private, so no callers outside that class need changes. A test, if any, should confirm that a recommendation message still enqueues one unique "recommendation_tag" request for RecommendationWorker with APPEND. Compiling is the main check.